The dialog subclasses still override getter-style functions (getHeaderText, getMessageText, getPositiveButtonText, getNegativeButtonText). This no longer matches the base dialog, which now exposes these values as Kotlin properties. The wrong-WiFi-password dialog needs to follow that contract so it compiles and behaves the same.

DialogWifiIncorrectPassword supplies its header, message and positive-button string resources through overridden getX() functions. It returns null for the negative button text, so the dialog shows no negative button. The Dv3Dialog base is moving to Kotlin properties such as headerText and messageText. The other dialogs and fragments are being converted the same way. Once the base declares properties, these function overrides no longer override anything, so this file has to change too.

I'll turn each getter into an override val with a custom get(). I'm choosing get() over a plain initializer because R.string values are compile-time constants either way, and get() keeps the same per-call semantics as the old functions. The types stay the same: Int for three of them, and Int? for negativeButtonText, which stays null. Listener registration and the button action code are untouched. A test should check that the dialog still shows the same header, message and positive label, still shows no negative button, and still calls onWifiIncorrectOkAction on the positive action.